The file-based pack parser cannot be used with JGit's PackParser today. It sits in a stray package, its overriding methods carry unclear names that match nothing in the PackParser API, and it returns a keep-file type that JGit callers do not expect. As a result, receiving a pack into a file object database cannot go through it. It should live with the other file storage classes and implement PackParser's real callbacks. It should return the usual pack lock and use the standard snapshot and file utilities, so an incoming pack can be written, indexed and registered like any other pack.

The parser already does the real work. It streams the incoming pack into a temporary "incoming_" file and tracks a CRC per object. It appends missing bases for thin packs and rewrites the header count and trailer in the thin-pack finish step. It then writes the index, moves pack and index into the "pack" directory under a keep file, and opens the result through the object database. None of that logic is the problem. The problem is the surface. The class is declared in a package called unnamed. It reaches into FileObjectDatabase through fully qualified names and calls methods like OO〇8bxxtc, whose purpose is unclear. Every @Override carries a name that does not correspond to any PackParser callback. So either it does not compile against PackParser, or the superclass never calls it.

I intend to move the class into org.eclipse.jgit.internal.storage.file. That lets FileObjectDatabase, PackFile and FileSnapshot be used without qualification or imports. The object database accessors then become getConfig, getDirectory, getFS and openPack. The compression level read becomes getConfig().get(CoreConfig.KEY).getPackIndexVersion(). Each callback takes its PackParser name: onPackHeader, readDatabase, onEndDelta, onPackFooter, onAppendBase, onStoreStream, onBeginRefDelta, onInflatedObjectData, onBeginWholeObject, onObjectHeader, onObjectData, onBeginOfsDelta, onEndWholeObject, checkCRC, onEndThinPack, getPackSize and parse. There are two seekDatabase overloads, one taking a PackedObjectInfo and one taking an UnresolvedDelta. Both reset the CRC and call readObjectHeader, so it matters that their parameter types are right. The helper calls also change to buffer, getObjectCount, getObject, getSortedObjectList and getLockMessage. I also want to fix the comments that mention the old callback names, so they keep making sense.

Once the class leaves its old package, the keep-file type becomes PackLock, returned from parse and finishPack. Its operations are lock(lockMessage) instead of keepFile, and unlock() instead of delete(). That holds on every failure path: the pack move, the index move, and openPack. ProgressMonitor replaces TaskMonitor in parse. PackFile exposes getPackFile, not getFile, so getPackSize changes too. ObjectIndexWriter and StringConstants3 stay in the unnamed package for now, so they need explicit imports. File moves and deletes go through FileUtils3 from org.eclipse.jgit.util. All of this should keep the move order: pack before index, with the pack removed if the index move fails.

The racy-pack handling needs more care than a rename. The current code asks packContext.isRacy with the snapshot's modification time and then marks the snapshot racy. The intended path uses doWaitPreventRacyPack(snapshot.size()) and waitUntilNotRacy, so it actually waits rather than just flagging. The existing InterruptedException catch and the interrupt restore in the finally block should stay. The wait can now block, and registration must still be attempted before the interrupt flag is set again.

Some edge cases must survive untouched. An empty pack is still discarded unless keepPack is set. getPackSize still defers to super until packFileRef is assigned. The Deflater is still ended in parse's finally. The expected checksum from onPackFooter must still be compared before onEndThinPack replaces packChecksum.

Other files are moving in the same direction, so the PackParser method names and the PackLock and FileUtils3 signatures still need a look to confirm they match. A test should parse a small complete pack into a temporary file repository. It should check that pack-<name>.pack and .idx appear, and that a keep file exists when a lock message is given. A second test should feed a thin pack and check that the stored header count and trailer are regenerated. A third should confirm that an empty pack leaves no files behind.